Operators in this package each manage their Disposable references through a different helper. TakeUntilObservable uses DisposableRefs, the second take-until variant uses DisposableState, and SubscribeOnObservable and SampleObservable use DisposableUtil. All of them do the same job: set, setOnce, replace, dispose, isDisposed and validate on atomic references. Having several near-identical helpers makes the operators harder to read and to audit, and invites small divergences. Every operator should rely on the single shared RxJava helper in io.reactivex.internal.disposables, with behaviour unchanged.

TakeUntilObservable calls DisposableRefs.setOnce in onSubscribe for both the main upstream and the inner other observer. It calls DisposableRefs.dispose on upstream in onError and onOtherError before draining the error, disposes both references in dispose(), and checks isDisposed only against upstream.get(). The same operations appear under DisposableState in the second take-until variant and under DisposableUtil in SubscribeOn and Sample. That variant also uses DisposableState.DISPOSED as a getAndSet sentinel. These are parallel copies of what io.reactivex.internal.disposables.DisposableHelper already provides, so there is no reason to keep local versions.

I am swapping each call for the DisposableHelper method of the same name and adding the import, rather than making one local helper canonical. DisposableHelper is the shared one the rest of RxJava relies on, and it offers every method these call sites use. The semantics I depend on need checking. In DisposableHelper, setOnce refuses a second non-null value, reports it and disposes it. The upstream and otherObserver fields must be AtomicReference<Disposable>, as the inner observer's setOnce(this, ...) implies. In the variant, the DISPOSED enum constant serves as the terminal gate, so its identity must match what DisposableHelper.dispose writes. SwitchIfEmpty's replace(this, null) relies on replace not disposing the old value.

Every file that references the old helpers needs the same edit. I should probably also check whether the old helper classes are still referenced after this, and delete them if not. Tests should pin down that dispose() disposes both sources and that isDisposed() reflects only the upstream. They should also pin down that an error from either side disposes upstream and reaches downstream once, and that a second onSubscribe is rejected.